When creating a YouTube QR code, the channel link comes from the end radio button. It should come from the center button. Choosing the center option should produce a youtube.com/channel link. The end option, like the others, should fall back to a watch link, so the generated QR matches what the user picked.

In the YouTube branch of buildContent, the selected id comes from platformGroup. It is null if the group is missing. rb_start gives a watch link, and so does a null id or any id other than rb_end. Only rb_end reaches the channel branch. The layout probably puts channel as the center option, so picking it today yields a watch link. Fixing this means comparing against rb_center instead of rb_end in the else-if and updating the comment above it to match. Both the blank-input guard and the hasScheme pass-through stay as they are. I am keeping the existing fall-through design, where anything unrecognised is a watch link, rather than listing each radio explicitly. That keeps null selection safe.

The test should check the center radio and expect the channel URL for "lordevo". It should then check rb_end and expect the watch URL. That pins down that the end radio no longer gives a channel link. The existing rb_start case with a schemed URL stays as it is. It is still worth checking whether the layout labels these radios the same way.